In the two-button dialog, an empty or missing title or message still leaves its label on screen as a blank area instead of hiding it. The dialog should show only the text it actually has, so it lays out cleanly when a title or message is omitted.

When the arguments carry a null or empty TITLE or MESSAGE, the dialog calls `binding.label1.isGone()` or `binding.label2.isGone()`. Going by its name, `isGone` from the core ext package is probably a query that returns whether the view is gone, not something that changes visibility. If so, the result is thrown away, the label keeps its current visibility, and an empty text slot takes up space in the layout. The sibling extension `setGone` is already imported next to it, so the intended action is almost certainly to call that.

The fix swaps both calls to `setGone()` and drops the `isGone` import, which nothing else in the class uses after that. The non-empty branches that set the text stay as they are. I should check that `setGone` really sets the view to GONE and not INVISIBLE. A test should open the dialog with a null title, an empty message, and both present, then check each label's visibility.